In the bank card list, a card with no card number can show another card's name and digits, because the list reuses its rows. When the number is empty, that row's card name should be blank. Then every row shows only its own data.

Today the convert method of BankListCardAdapter sets cardName only when item.getCardNo() is not empty. It takes the last four characters when the number is long enough and leaves them empty otherwise. The result has the form "bank name(digits)". When the number is empty, the view is never touched. This is a BaseQuickAdapter over a recycled list, so a row that once showed a card with a number keeps that text when it is rebound to a card without one. The comment above the block even calls this "unset". That leftover text is the bug.

The simplest fix is an else branch that sets cardName to an empty string, and I'll update the comment to say the name is empty. I could instead show just the bank name. The stated rule, though, is that an empty number gives no text, so I'll keep to it. The short-number case still gives "()". A test should bind a card that has a number and then rebind the same holder to a card whose number is empty. It should check that cardName ends up blank.